Device checks, tag management and product analytics are initialised with the call origin passed in, but they do not need it. The call origin should be dropped from their init signatures so that startup wiring is simpler and the origin is no longer threaded into modules that never use it.

Inside InitCallOrigin, the init block sets up DbSingleton first. It then passes both the application context and InitCallOrigin.this to DeviceController.checkForDevelopmentDevices, UybTagManager.init and ProductAnalytics.init. The InitHelper* calls also get the origin, and they use it: InitHelperAddons runs its init once and records initDoneBy from it. The three analytics and device entry points probably gain nothing from the origin. Trimming their signatures to take only the context leaves those calls with one argument, and I keep the helpers as they are.

Two of those calls, UybTagManager.init and ProductAnalytics.init, also appear in ApplicationInitMain, so both call sites have to change together with the three method definitions. That file also loses its BucketCore.init() call and import. The database still initialises before anything else in both paths. A build check should confirm that no caller still passes an origin to these three methods, and that InitHelper* still receives it.